The soft-keyboard code in the chat screen and other screens uses cryptic utility names such as i_2, b, j_2.x, j_2.q and j_2.A. Readers cannot tell what these do. Keyboard visibility checks, hiding and listener registration should read clearly at every call site, and behaviour must not change.

ChatActivityKeyboardListener implements com.blankj.utilcode.util.i_2 and overrides b(int height). In that override it sets a flag and shows the action panel only when the keyboard is hidden. Nothing in the names says that this is a soft-keyboard height callback. Other call sites have the same problem. ChatActivity uses j_2.x to check whether the keyboard is visible, j_2.q to hide it, j_2.A to register the listener and j_2.e to get the app context. Since ListenerAdapter, EditPracticeListener and other classes implement the same interface, renaming it only here would break them. So I rename the whole surface together to KeyboardUtils.OnSoftInputChangedListener with onSoftInputChanged, isSoftInputVisible, hideSoftInput, registerSoftInputChangedListener and Utils.getApp, and update every implementer and caller.

The body of this method stays as it is. Only the interface name and the method signature change. One edge case is the overload. hideSoftInput has to resolve to the right method for both an Activity argument and a View argument, as in TouchDispatcher. Other files that still refer to i_2 or j_2 need to be found and checked. A test should show that a height of 0 makes the action panel visible, that a nonzero height hides it, and that the listener still fires once it is registered.